The payment type constant for the check-out flow is named Check_OUT_PAYMENT, with odd mixed casing that breaks the upper-case style of its sibling FREE_PAYMENT. It should be renamed to follow the constant naming convention, with the same value and behaviour, so the code reads consistently.

Inside the nested PaymentType class in Constant, FREE_PAYMENT sits next to Check_OUT_PAYMENT, and both equal simple ints (0 and 1). PaymentJoy compares mPaymentType, which comes from the "payment_type" config entry, against the mixed-case name in two places. One is at setup, where it picks PaymentCheckOut over PaymentFree. The other is in startCharge, where it either calls the pay implementation's Pay directly or shows the pay dialog. Nothing is broken functionally. The problem is only that the name doesn't follow the all-caps convention.

I'll rename the constant itself to CHECK_OUT_PAYMENT rather than adding an alias, so there's only one spelling. The value stays 1, so configs and branching behave exactly as before. Because the name itself changes, every reference has to be updated, and other files probably use the old name too and need a look. The compiler will catch any I miss. No new test logic is needed. An existing check that payment_type "1" still routes to PaymentCheckOut would confirm nothing changed.